Pausing a download doesn't reliably stop it. The download thread may keep running and keep sending progress updates after the user pauses. It also leaves its timer and HTTP connections open when it finishes. We want pause to take effect promptly and cleanly, and every exit to release its resources.

In DownloadTask, isPause is a plain boolean. Another thread sets it, probably the controller handling a user's pause, while run() reads it in its read loop. Without volatile, the download thread may never see the write, so the loop can go on copying bytes. After the read loop it also calls senddownloadinfo unconditionally, so a paused task can still push a progress update that overwrites the paused state. The finally block closes the streams but leaves mTimer running and never shuts down the DefaultHttpClient's connection manager. Each finished, failed or paused task therefore leaks a timer thread and pooled connections.

Marking the field volatile is the smallest fix that gives cross-thread visibility. A lock isn't needed for a single flag. I'll guard the progress report with the same flag. mTimer.cancel() and client.getConnectionManager().shutdown() go in the finally block so they run on both the success and exception paths. The controller also has to shut down its own client on the error path, and its shared runnable map needs to be safe across threads. A test should pause mid-download and check that the loop stops, that no progress report follows, and that the timer is cancelled.